The order header fields and the detail form fields are named field1, field2 and so on. It is hard to tell which one holds the order date, the reference or the amount ordered. Give them names that say what they hold, so the code is easier to read and maintain.

DatePickedListener formats the picked epoch millis as dd-MM-yyyy. It writes the text into the host fragment's field2 and posts it to viewModel.errors. Nothing in the name field2 says it is the order date; only DateHostFragment's class comment explains that field1 is the reference and field2 is the date. Readers of the listener have to go and look that up. I'm renaming the public fields on DateHostFragment to referenceField and dateField. This listener's write and its class comment then change to dateField. The text it posts to errors and the date format stay the same.

Because the fields are public, every reader has to follow the rename. That includes the ClickHandler wiring and observers in DateHostFragment. It also includes the detail form's fields in UiUpdateListener, TextChangeWatcher and DetailFormBinding, which get the same treatment. I'll still search the project for any remaining field1/field2 uses so the rename compiles everywhere. Tests should check that picking a date sets dateField and errors to the same dd-MM-yyyy string.